The activity-holder helper is reached through several different names across the registration and other screens. Some calls use getActivity(), some current(), and layout setup uses applyLayout or setLayout. This inconsistency makes the screens harder to read and keep in sync. Every screen should use one agreed name for fetching the current activity and one for applying a layout.

In this registration screen, ContextCompat.getDrawable for the field_able drawable and the Intents to ViewLoginAndRegActivity and ViewReg02Activity all go through ActivityHolder.getActivity(). applyLayout() calls ActivityHolder.applyLayout(this, layoutRes). The other screens call the same holder through current() or setLayout. The real problem is naming drift, not behaviour. I am settling on currentActivity() for the lookup and setActivityWithLayout(activity, layoutRes) for layout setup. I am not keeping aliases, because aliases would let the old spellings keep spreading.

Here that means swapping four call sites and leaving arguments and surrounding logic untouched. The Intents still use the activity's applicationContext. The ViewStudioVenueTableListActivity Glide call still has getActivity() inside bitmapTransform, so I need to check whether that name stays valid or gets renamed too. A compile across every module that calls the holder is the main check. I also want a quick run through the registration flow to confirm the drawables still resolve, navigation to login and step two works, and the layout is still applied on create.